The QuPay confirmation test that attaches a proof photo does not exercise real image handling under Robolectric. The photo passes through Compressor, which calls BitmapFactory.decodeFile. The upload path should be tested against an actually decoded bitmap, not a simulated one.

Right now confirmingWithAProofPhotoUploadsIt copies bg_circle_primary.png into the cache as bukti.png and confirms with it, all under Robolectric's default graphics mode. Compressor reads that file with BitmapFactory.decodeFile. With the legacy shadows that decode probably gives no real pixels, so whatever gets compressed and uploaded is likely not a genuine image. I want this one test to run with native graphics so the decode and compression are real. I'm putting @GraphicsMode(NATIVE) on the method only. Putting it on the class or in global config would change and slow every other test in the suite. A short comment next to it will say why.

Native graphics has a catch: on newer JDKs it needs java.io opened to it. So the surefire arguments in pom.xml probably need the matching add-opens, and I still need to check that. The test should still pin the same outcome, that the proof photo is uploaded, now from a properly decoded bitmap.